ResultHandler, the multi-purpose callback in app.cart.ui, is written against types and members whose names are opaque. It implements Eq.Function1, casts values to c_2, checks arguments with Intrinsics.f from Fq, closes dialogs with T0(), and returns sq.Unit. Reading or changing it means guessing what each of these is. The same is true of the sibling callbacks. I want this class to use the real Kotlin runtime and Material bottom-sheet names so its intent is obvious. Every kind must keep its current behaviour, including the non-Unit results of kinds 5 and 10.

ResultHandler implements a one-argument function and switches on `kind` to run one of several small callback bodies. Most kinds cast `value` to an expected type, null-check it under the label "it" and return the unit singleton. Kinds 1, 4 and the default branch also close a bottom-sheet dialog. Kind 5 returns the result of `TextDateUtilsKt.collapseSpaces`, and kind 10 returns `pendingLegal` from the DebitPendingView. The logic is fine. The problem is the vocabulary. The interface comes from `Eq`, the null check is `Intrinsics.f` from `Fq`, the property array type comes from `Lq`, the unit comes from `sq`, the dialog type is `com.google.android.material.bottomsheet.c_2`, and the close call is `T0()`. None of these names says what it is, so every reader has to work out the mapping first.

Going by the shapes and how the sibling classes use these names, the mapping is probably straightforward. `Eq.Function1` is `kotlin.jvm.functions.Function1`. `Fq.Intrinsics.f(x, "it")` is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `Lq.KProperty` is `kotlin.reflect.KProperty`. `sq.Unit` is `kotlin.Unit`. `c_2` in the Material bottomsheet package is `BottomSheetDialogFragment`, and `T0()` on it is `dismiss()`. The class already overrides `invoke`, so the method signature does not change. Only the imports, the casts, the declared local types and the call names change.

There are other ways to do this. I could wrap the mapping in small local helper methods, or add comments that explain each short name. Both would leave the unclear names in the compiled references and add indirection. Pointing straight at the real library types removes the need for explanation. It also matches how ActionHandler, ActionLambda and CouponInfoClickListener are being moved to the same names. ActionLambda additionally changes its interface from `Eq.l_2` to `Function1` and its method from `i` to `invoke`. ResultHandler does not need that step.

For edge cases, the semantics have to stay exactly as they are. A wrong type for a kind should still fail with a ClassCastException at the cast, before the null check. A null argument on a checked kind should still be rejected by the parameter check. The default branch still catches any kind above 10 or below 0 and expects a bottom sheet. Its comment still names `c_2` and deserves a look so it agrees with the new type. Kinds 5 and 10 must keep returning their computed values, not Unit. Kind 8 relies on unboxing a Boolean, so a null value there throws a NullPointerException. That branch touches no renamed name except `Unit` and should stay as it is.

Beyond this file, every caller that builds a ResultHandler or passes it where a function is expected should already agree on `Function1`. If some caller is still typed against the old interface name, it needs to move in step. `KProperty<Object>[]` locals that read `delegatedProperties` or `bindingProperties` from LoginUserInfoFragment, LicensePlateEditFragment and LoginEmailSelectorFragment need those fields typed the same way. I still need to check that.

A test should construct ResultHandler with each kind and confirm three things:
- Kinds 1, 4 and an out-of-range kind call `dismiss()` on a mocked BottomSheetDialogFragment and return `Unit.INSTANCE`.
- Kind 5 returns the collapsed string, and kind 10 returns the view's `pendingLegal`.
- A null argument to a checked kind raises the same exception as before, and a mistyped argument still raises a ClassCastException.